The ad helper class exposes public methods and fields whose names say nothing about what they do. Preloading an interstitial, showing one, reading today's show count, syncing remote config, starting the ad SDKs, importing bundled settings, the master "ads on" switch and the AdMob interstitial all carry unrelated words. Every caller, including the screens and the unit tests, is hard to read and easy to misuse. I want these members to have descriptive names, with behaviour, arguments and return values unchanged, and with all callers, comments and tests using the new names.

The detectors class drives the interstitial logic, and its public surface uses names that hide what it does. kept takes up to three key and config pairs plus an autoShow flag and starts a load, returning whether it did. utsav tries to show an ad for the same pairs and returns whether something opened, and debts closes its screen when it gets false. signed returns today's show count for a key, read from preferences under a key built from the date digits and the key. philip is the static flag that turns ads on or off. winxp syncs the config and must call episode first, and suday copies bundled settings into preferences. turquoise holds the AdMob interstitial. None of these names hints at its role, so anyone reading debts, wastes or the tests has to open detectors to follow the flow.

I will rename them to say what they do: preload, showInterstitial, getShowCount, adsEnabled, syncConfig, startAds, importSettings and adMobInterstitial. The private getSealCount becomes getClickCount. A comment also names distress as what raises the show count, and that comment will now say showAd. The other approach would be to add well-named wrappers that delegate to the old methods. I reject it, because two names for the same entry point is exactly the confusion I want to end, and philip and turquoise are public static fields, which cannot be aliased cleanly. A plain rename keeps the parameter lists, return types and control flow as they are, so behaviour cannot drift.

Comments are the part that is easy to miss, because some of them explain ordering rules. The javadoc on winxp says episode must run first because it sets emptyValue, defaultVersion and the network names, and that it must now name startAds. The note inside it says fallbackEnabled is passed to kept as the autoShow flag, and that must say preload. The getShowCount and importSettings docs refer to the show-raising method and to startAds. In debts, the onResume doc, the mode-cycle comment about the show count being below 4, the adsEnabled rate-mode comment and the "nothing was opened" comment all name these members. In wastes, the note that the resume after onCreate skips the preload call does too. wastes.onCreate must call importSettings, startAds and syncConfig in that same order, because the parsing in startAds depends on the imported values.

I also need to search for every other reference, since more files than the screens I know of probably touch these names. Anything that reaches them through reflection or by string would not fail at compile time, so that needs a look. The preference key strings stay as they are. Renaming a Java member must not change "lookingmontgomery", "checkboxes", "attributes" or the show-count key format, or stored counts and settings from earlier installs would be lost.

The test class calls these members directly. The shows helper wraps getShowCount. Most tests call preload or showInterstitial. withAdsOffNothingLoadsOrShows sets adsEnabled to false, and the config tests call syncConfig and assert on adsEnabled. All of these call sites move to the new names. I keep every argument and assertion the same, so the suite still pins down the same behaviour as before.

I add no new tests, because nothing observable changes. The existing ones already cover the points a rename could break: preload before show gives a count of 1 and a rise in allshows, adsEnabled false blocks both load and show, a remote record with a newer version is applied, and a no-fill sets the count to 9999 and moves on to the next candidate. If they pass with only the names changed, the rename kept behaviour intact.